The timer dialog on the online list screen keeps its chosen value in a field named `lastState`. The field's doc comment says it is never read, but the dialog listeners do read and write it. The name and comment mislead. The value should carry a clear name that matches the download and assets screens, where it is a timer value.

Right now OnlineSeekListener copies seek bar progress into `activity.lastState`. OnlineConfirmListener raises a zero to 1 before saving that field through `AppSettings.setTimerSetting` or `setTrackSetting`, depending on which radio button is checked. ListOnlineActivity sets the field to 0 at init, and its comment claims the field is "never read here." That claim is true only inside the activity, and it hides where the value is really used. The field holds minutes or a track count, so I'm renaming it to `timerValue`. ListDownloadActivity's `playMode` and its listeners get the same rename, and ListAssetsActivity already has a `timerValue`, so all three screens end up alike.

This is only a rename. The zero-to-one bump, the two independent `isChecked` branches and the saved setting keys stay as they are. Every reference has to move together: the activity init, the field and its comment, the seek listener and its class doc, and both confirm branches. Any other readers of `lastState` in the project still need a look. A test should check that the saved timer and track settings still equal the seek progress, with 0 stored as "1".